The home screen has no featured hero at the top. It should show the featured title, which is the first entry of the first row ("Trending now"), with its name and tagline, and tapping it should open that title's page. It needs a test so it stays working.

Today HomeTest only checks that rails render, such as "Glass Meridian" appearing and the continue-watching rail showing "Copper Season". Nothing covers a hero. I plan to source the hero from the first row's first title and not from a separate featured endpoint, because the rows already carry that data. The hero composable also has to be tagged "hero" so tests can find it. Other screen files change alongside this, and I still need to look at them. The tagline probably lives in the stub backend's catalogue.

For the test, a flat texts() check cannot prove that the title and tagline sit inside the hero, since "Glass Meridian" also appears in the rail. So AppScreen needs a textsUnder(tag) helper that walks the unmerged semantics tree below the tagged node and collects its Text and ContentDescription values. It also needs clickTag to invoke the hero's OnClick. The test signs in as Ben, waits for the title and "A navigator charts a sea that moves." under the hero, then clicks it. It expects the "home" tag to be gone while "Glass Meridian" is still shown.